The order-tracking domain models use vague property names such as type, cdekIdIcon, code, subCode, evolutionStage and statuses. These make it hard to tell what each field holds. The mappers that build these models from their DTOs should use clearer, descriptive names.

OrderStepConditionsDto.toDomain() builds OrderStepConditions by passing type and cdekIdIcon. Each goes through safeEnumValue, with NextStepConditionsActionType.UNKNOWN and CdekIdInformStatusIcon.DEFAULT as fallbacks. The domain fields are being renamed to nextStepConditionsActionType and cdekIdInformStatusIcon, so the named arguments here have to follow. The sibling mapper inside the DTO class has the same two arguments and needs the same edit. The status-group mapper and the delivery-step mapper also move to the new names: statusCode, subStatusCode, chronoState and items.

I only rename the named arguments. The DTO fields and the enum fallbacks stay the same, so no conversion logic changes. The cdekId4Action lookup and its Timber logging stay untouched. I still need to check that every reader of the old property names in UI and presentation code is updated, or the build breaks. A mapper test should confirm that an unrecognised type maps to UNKNOWN and an unrecognised icon maps to DEFAULT under the new names.